Error codes for XConnector failures are written as raw string literals such as "10121" and "10062" in many places: component models, mapping processors, reflection utilities. Nothing ties each code to its meaning, so a typo or a code chosen inconsistently would go unnoticed, and readers cannot tell what a code stands for. The throw sites should refer to codes by a meaningful name defined once. The codes themselves and the messages must stay exactly as they are today.

In MAPPINGRULE, getUri, getBean and getCamelRoute each throw EvviRioEaiServerException with "10121" when mappingRuleList is null. The same literal appears for missing component parameters in PROCESSBEAN, IF_TRUE, FILE2DB, JDBCQUERY_CHUNKSELECT and SOAP_CLIENT. It also appears for data mapping failures in InJectionProcessor, GeneralMappingProcessor, ResponseMappingProcessor and CommonReflectionUtils, and for a missing parameter in DeveloperStepViewJsonVO. "10062" is thrown when the body is neither a request nor a response message. I want named constants on EvviRioEaiServerException itself: CAMEL_ROUTER_PARAMETER_FAILED for 10121 and INTEGRATOR_MAPPING_FAILED for 10062. The exception class is the natural owner and is already imported wherever these codes are thrown. A separate codes enum would mean changing the constructor signature and every caller. These constants have to be added to that class if they are not already there.

Nothing about behaviour should shift. The null checks and messages stay as they are, and callers or clients that match on "10121" or "10062" must keep getting the same strings. So each constant's value has to equal the old literal exactly. A test could build a MAPPINGRULE with no mapping rule list, call getUri, getBean and getCamelRoute, and assert that the thrown exception's code is "10121". It could also check that a non-message body in ResponseMappingProcessor still ends up as 10121 after the catch rewraps it. Any remaining raw literals in the files not yet touched still need a search.